On the member list screen, the sort a user picks is lost whenever they come back from the create, search or import screens. The list reloads in the default order, even though the sort tab may still show the old choice. The chosen sort should persist across returns. When the user opens search, the tab clears its sort arrows, so the list should also go back to the default sort at that point, keeping the list and the tab in agreement.

Right now onResume calls initData on every resume. initData builds a new adapter and also a new MemberListPresenter before calling fetchMemberList(mStoreId, false). The sort state apparently lives in the presenter, set through setmOrderBy and setmOrderType, so each resume throws it away and the reload uses the presenter's defaults. A fresh adapter each time is fine. The fix is to create the presenter only when it is null, so the same instance carries the order fields from one resume to the next. I prefer this to saving the sort in activity fields and pushing it into a new presenter each time, which would duplicate state the presenter already holds.

Keeping the presenter brings up one case. onSearchSelected leaves the tab with no sort arrows, but a kept presenter would still sort the old way after returning from search. So before starting MemberSearchActivity I reset the presenter to ORDERBYAMOUNT and ORDERTYPEDESC. I take that pair to be the defaults, but I still need to confirm it against the presenter's initial values. Tests should check three things: a non-default sort survives a return from the create or import screens, a return from search fetches with amount descending, and the first resume creates the presenter.